Tapping a row in the task search results, or in the task list tabs, does nothing. The whole click handler is parked in a comment because some of the screens it routes to are not in the build yet (see README). But several of its targets already exist: the manual-enquiry price screen and the detail screens for color_tab 11 and 12. Users can't open a pending enquiry to see or dispute the agency's price. Rows whose screens exist should open them now. Rows whose screens are still missing should stay inert until those screens arrive.

Today the onItemClick body in SearchTaskActivity sits inside one big block comment, so a tap on a search result reaches nothing. The comment above it says the target screens come with later work. That is only partly true now. GJInfoActivity, AutoGzInfoActivity and PeopleQuitePriceActivity are real activities in the activity package. The branches that need them are blocked only because they share a comment with branches that need WebQuiteActivity and AllBaogaoInfoMoreActivity, and those are still absent. BaseTaskFragment has the same handler and the same problem, so both need the same treatment.

I'll lift the outer comment and re-comment only the branches whose targets don't exist. For users with mark "2", the first type-name branch stays live. Its target is probably PeopleQuitePriceActivity, given the imports this needs. The "快速询价" branch that goes to WebQuiteActivity gets commented.

In the color_tab chain, branch 7 goes into a comment. So do branch 8 and everything after it, through the final else. Branch 11, which opens GJInfoActivity, stays live, along with the branch after it that also passes stage_name. That second branch is probably the color_tab 12 one going to AutoGzInfoActivity.

Once branch 7 is commented, the 11 branch can no longer begin with "else". It has to become a plain "if" right after the closing comment marker. Otherwise the chain won't compile. The three activity imports also have to be added, because they were never needed while everything was commented.

I prefer this over deleting the missing branches outright. The routing for 7, 8 and the rest is already written, with its "多套" handling and set_type checks. When those screens land, reviving it means removing comment markers rather than rewriting it from memory.

I also considered keeping the branches live behind some availability check, but the code can't do that. It references classes that don't exist, so it has to be out of compilation. I'll reword the explanatory comment to say the routes to missing screens stand in comments. That is more accurate than claiming the whole handler is out.

Java block comments don't nest, so I have to check each re-commented stretch for any "*/" inside it. The old single outer comment already forced those stretches to use only line comments, which helps. Still, the lines at each boundary need care. Each region must open right after a brace and close right after the brace of the last branch it swallows, so the surviving if/else structure stays balanced. That includes the "} else {" between the mark split and the color_tab split.

One behavioural consequence is that a row whose color_tab is not 11 or the following live branch now does nothing on tap. Before, the comments say, such rows fell to a final else that labelled them "预评单". That fallback is inside the commented region now. The comment describing it stays where it is and needs a look when the branches return. The mark "2" path likewise does nothing for "快速询价" rows for now.

For tests, the enquiry flow should go end to end. A manual enquiry submitted to a chosen agency lands in TaskAllActivity. The pending row in the second tab's rv_tasking list is tapped. That row must start PeopleQuitePriceActivity, which shows the agency's unit price of "104,958". From there the test exercises the dispute dialog. Entering a single price of "100000" should yield a total of "1,005", and committing without a remark should toast "请填写备注". This pins both that the fragment's row click is live again and that it reaches the right screen. A similar check on SearchTaskActivity's results for color_tab 11 opening GJInfoActivity would be worthwhile.